Screens built on the shared title bar activity can set a title, but they cannot put their own text or action in the left or right slot of the bar. New screens such as the photo picker need a "Done" button on the right that returns the chosen pictures, and other screens need the same. The left slot should still go back unless a screen overrides it.

Today TitlebarActivity only updates the title TextView. The left and right slots (R.id.titlebar_left and R.id.titlebar_right) exist in the layout, but subclasses have no way to show or hide them, set their text or colour, or react to a tap. PhotoClassifyActivity needs to show the right slot, set its text to R.string.done and return "image_urls" when it is tapped. The InsertPicture test taps titlebar_right and expects its text to become R.string.edit. So I am adding small slot-addressed methods. Slot 1 is the left slot and any other value the right one, resolved by one private titlebarSlot helper. The mode argument in setTitlebarShowTextOrDrawable is 1 for visible and anything else for GONE.

For clicks I take the TitlebarClickListener interface from common.locale, which returns a boolean. If the listener is null or returns false and the slot is 1, I call onBackPressed. This keeps back navigation as the left slot's default, and the right slot simply does nothing. One caveat: the left slot only gets this handler once setTitlebarClickListener is called, so whether it already goes back by default still needs a look. I use getColorStateList(int) through getResources() because it still works on old APIs. Tests should check that a right-slot tap delivers the result, and that a left-slot listener returning false still finishes the screen.